The members injector for HomeCareCategoriesView, like the ones for other views, is written against opaque types: b_2, i_2, j_2 and tw.a. That makes it hard to read and hard to keep in line with the rest of the dependency injection code. It should be expressed with Dagger's own members-injector and provider types, so any reader can tell what it is and what it accepts. Its behaviour must stay the same.

HomeCareCategoriesView_MembersInjector implements b_2<HomeCareCategoriesView> and stores an i_2<HomeCareCategoriesPresenter>. It has two static create overloads. One takes tw.a and wraps it through j_2.a; the other takes i_2 directly. From how they are used, b_2 is probably Dagger's MembersInjector, i_2 its internal Provider, tw.a a javax.inject.Provider, and j_2.a the adapter between them, though the names themselves are unclear. I'll use dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider instead. The javax overload gets a fully qualified javax.inject.Provider so it doesn't clash with the imported dagger.internal.Provider. I'm choosing one consistent mapping over a per-file wrapper, and IntroView, ExploreView, SignupNameStepView, ReviewConfirmationView and CombinedProjectDetailsView's injectors get the identical rewrite.

The file has a leftover blank line where the tw.a import used to be; that is only cosmetic. Both create overloads must survive, because callers may pass either provider kind. Overload resolution still works since the two parameter types differ. I should check that no remaining code imports ev, fv or tw here. A test should create the injector through each overload, call injectMembers on a view, and assert that the presenter comes from the given provider.